In the search order list, rows sometimes show the wrong title, price, original price, merchant or picture when scrolling. A row whose item lacks one of these fields keeps showing the value from whatever item used that row before. Each row should show only its own item's data, with missing fields left blank.

In getView of SearchOrederAdapter, each field is set only when its string is not blank. This applies to title, price, true_price, belongArea and image. Because convertView and its viewHolder are recycled, skipping the setter leaves the previous item's text or bitmap in the view. That is the cause of the stale content. The fix is to give every one of these branches an else that resets the view. The TextViews get an empty string, and image_Iv gets a null drawable so no old picture remains. I considered clearing all views once at the top of getView before filling them, but matching each existing if keeps every field's logic in one place and follows how the method is already laid out.

The distance block also needs a look. I'm not sure whether its else already covers the blank case, so I'm not changing it here. true_price keeps its "元" suffix only when it is present. A blank value now gives an empty string, not a bare "元". A test should bind a row with full data, then rebind the same recycled view to an item with blank fields, and check that those views come out empty and the image is cleared.